The test harness can answer a message box, but it cannot make anything happen while the box is still up. A real user's box often steals the focus, so another field fires its focus-lost handling before the box is answered. That case cannot be tested today, so double or stray validation messages go unchecked. Tests need a way to run one action under the open message.

Today, when the window scan finds an unanswered JOptionPane, the harness records its message in messages and straight away sets the pane's value to answer. Nothing can happen between the message appearing and being answered. In the real application, a modal box taking the focus makes the next field lose it. Its focus-lost validation then runs while the first message is still open, and that can raise a second message or overwrite a value.

I'll add a static volatile hook, whileMessage, in the style of answer and chooseFile. The harness clears it before running it, so it fires once for the next message only. If the step throws, I record the exception text as a message instead of letting it escape the dispatch. Answering afterwards still happens either way.

Tests in Page1Test and AnnexureDPart1Test set the hook to Gui.focusLost on a neighbouring field. They should pin down the exact message list, so no extra or missing message goes unnoticed. They should also check the field's reset text.